Grouping stages and their tests look up the group marker, node id and parent id providers under the names NODE_CONSTRAINT, GROUP_ALIGNMENT and GROUP_BOUNDS, which GroupKeys does not yet offer. These names must resolve to the very same keys as groupKey, nodeIdKey and parentNodeIdKey, so data registered under either name is found.

GroupKeys exposes groupKey, nodeIdKey and parentNodeIdKey, plus minimumBoundsKey. The new grouping test registers its providers under groupKey and parentNodeIdKey but checks them through NODE_CONSTRAINT and GROUP_BOUNDS with assertSame. It expects those lookups to return the registered map, and to return null while group nodes are hidden during the core layout. So the three names cannot be new, separate keys. They have to be aliases that point at the existing objects. Declaring fresh string literals could also compare equal by content, but only if the text matched exactly. Assigning the existing fields makes the identity hold by construction and keeps a single source of truth.

The names are unclear next to what they hold: GROUP_ALIGNMENT is really the node id key and GROUP_BOUNDS the parent id key. I'll give each a Javadoc saying which key it equals, so no one reads them as alignment or bounds data. The aliases must sit after the fields they refer to. The tests should pin down that a provider added under the original key is the one returned through the alias, both before and after the stages run.